Searching for shops on the mall shop list does not behave properly. The keyboard's search key does nothing. A search typed there would also use the plain list's page offset. After a search, scrolling down for more loads the next page of the unfiltered list rather than more matches. Every search also pushes the plain list's page offset forward, so pages get skipped. A repeated search does not start again from its first page. The loading dialog closes before results arrive. Search and paging need to work together, so that users see complete and correct results.

Right now the handler's case 1 does three things on the main thread. It notifies the adapter, adds listview_one_page_count_data to listview_n_page_first_data, and closes the progress dialog. Every fetch posts message 1, including both search paths, so every search moves the plain-list offset on by a page. The load-more fetch always builds its URL with Data.getRequestUrlShopListByMall from listview_n_page_first_data. Once a user has searched, scrolling therefore appends unfiltered shops to a filtered list, and the plain offset has drifted too.

The two search entry points also disagree. The search button builds its URL from listview_n_page_first_data_search, but that value is never reset, so a second search does not start at the first page. The editor-action path builds its keyword URL from the plain offset listview_n_page_first_data. That path is also dead, because the EditText never has this activity registered as its OnEditorActionListener. Both paths call toolsDialog.shutProgressDialogLoading straight after downloadJson. That closes the dialog before the data comes back, and the handler then closes it a second time when the data does arrive.

I want each offset to belong to one mode. The plain offset should advance only when a plain page has loaded. The search offset should reset to zero when a new search starts and advance when a search page has loaded. One option is to keep the increment in the handler and branch on keywords there. The trouble is that the handler also runs for paths that should not page at all, and message 1 does not say which request it belongs to. So I remove the increment from the handler. Each fetch then advances its own counter in its completion runnable. The handler goes back to refreshing the adapter and closing the dialog, and the early dialog closes go away.

For load-more I use keywords as the mode switch. If it is null, no search has happened, and the plain list URL is used with listview_n_page_first_data. Otherwise the next page of the current search is requested with listview_n_page_first_data_search, and the same flag picks which counter to advance after the data is added. A catch is that a search with an empty box leaves keywords as an empty string, not null, so the list stays in search mode. That seems acceptable, since the user did press search. The search button path advances the search offset after posting the message. I still need to check that the editor-action runnable does the same, or its first load-more will ask for page one again. I also need to check whether a new search clears the adapter before new results are added. Resetting the offset alone does not remove old rows.

Wiring the editor action means a single setOnEditorActionListener(this) next to the other listener registrations in the titlebar setup. onEditorAction already returns false, so the editor keeps its default handling of the action.

A test should check four things. Pressing the keyboard search action fires a keyword request at offset zero. After a search and then a scroll, the next request is a keyword request whose start equals one page count, while a later return to the plain list does not show that the plain offset moved because of the search. A second search starts again at zero. The loading dialog stays open until the response has been handled, rather than closing as soon as the request is sent.